Several of our shared callback interfaces have methods with unexplained numeric suffixes: onItemClick3, onItemClick2, onItemLongClick2 and onError2. Every adapter and fragment that raises or handles item clicks, long presses or request errors has to use these names. They read like leftovers, make the code harder to follow, and invite confusion about whether a "2" and a "3" variant are meant to coexist. The methods should have the plain names onItemClick, onItemLongClick and onError, used consistently across all implementers and callers. Click, long-press and error behaviour must stay exactly as it is.

Right now RecommendAdapter raises clicks through clickListener.onItemClick3 in each of its item click handlers. It passes the row's item and its position, or -1 for the "more" clicks, which keeps those separate from clicks on a particular entry. For the song sheet list it installs an anonymous ItemClickCallback that overrides onItemClick2(View, Object). For the rank list it installs an ItemActionListener that overrides onItemClick3 and onItemLongClick2. That listener selects its adapter and closes the other rank panels, then forwards to the adapter's own clickListener. Fragments such as VideoListFragment, UserAttentionFragment and MessageBoardListFragment implement the same onItemClick3 and onItemLongClick2 methods, and several also implement onError2 for request failures.

The suffixes carry no meaning. They look like they were added to tell two interfaces apart, but Java does not need that here. ItemClickCallback's method takes two parameters and ItemActionListener's takes three, so both can be called onItemClick and remain distinct overloads. A class that implements both still ends up with two different signatures. Android's AdapterView.OnItemClickListener also has an onItemClick, but its parameters are AdapterView, View, int and long, so it does not clash either. Before settling on this I still want to check across the project that no class implements one of our interfaces alongside some other type that already declares onItemClick(View, Object) or onItemClick(View, Object, int).

I prefer a straight rename over the lighter route of adding plainly named default methods that delegate to the suffixed ones. That route would leave two names for every callback and let implementers override either, which is the very confusion I want gone. Changing the interface declarations and every override and call site in one go leaves a single name per callback. The @Override annotations on the implementations help here: any implementer I miss fails to compile instead of silently never being called.

Within this adapter the semantics have to stay put. The -1 position for "more" clicks remains the marker that downstream handlers rely on. The null checks before the item click calls stay. The rank-list forwarder keeps its panel-closing logic. It also still calls clickListener without a null check on both the click and long-press paths, so I am changing only the method names there, not that behaviour. The long-press forwarder keeps passing view, item and position straight through.

Beyond RecommendAdapter, the interface definitions for ItemActionListener, ItemClickCallback and the HTTP error callback need renaming. The same goes for every fragment that implements them, such as MakeMusicListFragment, VideoCommentListFragment, AllMessageCenterFragment, MessageWithdrawFragment, UploadDiyFragment and MessageInfoListFragment, and for the adapters that call them, like SongSheetAdapter and the rank adapter. A project-wide search for onItemClick3, onItemClick2, onItemLongClick2 and onError2 should come back empty afterwards, including in anonymous inner classes and any reflection or string-based lookups, if there are any.

The main check is that the project compiles with no leftover suffixed names. Beyond that, a test should pin down dispatch. Tapping an entry row in the recommend list should deliver the item and its real position to the listener, and tapping a "more" control should deliver -1. A rank-list click should still close the other tracked panels before forwarding. A long press should still reach the fragment's onItemLongClick. A failing request should still land in onError with the same code, message and error object.